In the manga reader, the next chapter is preloaded in the background. When that chapter is locked, the purchase offer pops up during the preload, while the reader is still partway through the current chapter. That interrupts reading with a purchase dialog the reader did not ask for. The offer should only appear when the reader actually turns to the locked chapter. If the reader has turned on auto-subscribe for the book, turning to the chapter should buy it and show it, with no dialog. A test should cover both behaviours.

Right now the presenter routes every chapter fetch through a single helper, `pages`. When the content comes back as fee-bearing and not bought (`isFee` is "1" and `isBuy` is not "1"), it calls `getV().onChapterLocked(chapter)` without any condition. The initial load, next-chapter loading and previous-chapter loading all go through that path. The next/previous loaders have a `last` flag that appears to separate a real turn from a preload, but the lock handling never looks at it. So a background fetch of the locked 第3话 raises the buy dialog as soon as it returns. Auto-subscribe is also never honoured at that point.

I'll give `pages` an `onLocked` callback so each caller decides what a locked result means. A direct chapter load still calls `onChapterLocked`. The previous-chapter path offers only when `last` is true. The next-chapter path calls a new `nextLocked` that does nothing on a preload. On a real turn it either offers, or, if the presenter's `autoBuy` field is set, calls `buySingle`. On success it hands the chapter to `onSubscribe`, and on failure it falls back to the dialog so the reader is never left stuck. I prefer a callback to a boolean on `pages` because next and previous need different lock behaviour. `autoBuy` has to be kept current from `getAutoSubscribe`, so that subscriber needs updating. I should also check whether toggling auto-subscribe elsewhere updates the field too.

The test opens 天空之城 (book 2002) and steps to 第2话. It idles the main looper so that 第3话 gets preloaded, then asserts that no `SingleMangaDialog` is showing. It then turns on auto-next in settings, taps next, and asserts that chapter 200203 was bought and that 第3话 is displayed. Reader settings are reset on both sides so the other tests stay independent.